The pushed-notification store no longer fits its cache base class. Its hook overrides use names the base class apparently no longer calls, so reading, merging, writing, defaults and change signals stop working or stop compiling. Also, asking the store to update with no data, just to rewrite the file without dismissed entries, should keep the current list instead of failing.

PushedNotificationStore extends CachedInfo and overrides readEntries, mergeEntry, writeEntries, emptyValue and onEntriesChanged. The cache base class probably now names these hooks readFromStream, readFromBytes, write, createDefault and onUpdated, so the @Override annotations no longer match and the store's logic would not run. I am renaming each override to the matching hook and keeping every body as it is. The stream reader still builds a list of cnt entries, write still emits a 0 byte and the version, the default is still an empty PushedNotificationList, and an update still signals TaskScheduler with 65536. Adding old-name forwarders in the base class is another option, but other classes seem to be moving to the new names as well, so renaming here is cleaner.

There is one real behaviour gap. An update(null) call is meant only to rewrite the file and leave out dismissed entries. Right now the merge hook wraps data in a ByteArrayInputStream right away, so null would throw. When data is null, readFromBytes should return getValue() unchanged, and write then filters as it does today. Other CachedInfo subclasses probably need the same renames, which still needs a look. A test should check that update(null) keeps the non-dismissed entries and drops the dismissed ones on disk. It should also check that a real byte payload still merges one notification into the list as before.